The view binding classes look up their child views through a helper call, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order differs from the usual convention. Every binding should use a clearly named lookup that takes the root view first and then the ID. Readers should see at a glance that it finds a child by ID.

In DilaogWynnGhostJourneyAlertBinding each required child is looked up with ViewBindings.a(id, rootView) and then cast: the OK button bt_ok_got_it, the icon ivIcon and the title tvTitle. A null result breaks out of the missingId block, so the whole inflate fails. The short name a hides the fact that this is a find-child-by-ID lookup. The ID-first order is also the reverse of how the other binding classes in the project are being written. I'm switching every call site to findChildViewById(rootView, id), with the root view first.

Nothing else changes. The casts stay, the null checks stay, and the order of lookups stays the same. The first missing ID is still the one reported. The existing comment about ivIcon being checked only for presence still holds. Other bindings get the same rename, including DialogYuluCoinsBottomSheetBinding, RentalAlertAndNudgeBottomSheetBinding, ToolbarOnboardBinding and the item layouts. The helper itself needs a look to confirm that the new name and argument order are available there. A test should inflate each layout with all IDs present and succeed. It should also remove a single child and check that inflate throws and names that ID.